The webview fragments import CalendarBinding and SellerCenterWebViewPresenter from a scatter of short, inconsistent packages (databinding, presenter, webbinding, webpresenter, settingbinding). Those types now live in consolidated packages. The fragments should point at the new locations so the module compiles and every screen shares one binding and one presenter.

This fragment in app.webview.screen pulls CalendarBinding from databinding and SellerCenterWebViewPresenter from presenter. The binding class is probably now generated under app.binding.webview. The presenter type is now VeltaZaWebViewPresenter in app.api.callback. As things stand, the imports probably no longer resolve. I could rename every use of SellerCenterWebViewPresenter in the fragment bodies. Instead I'll import the new class with an alias, `as SellerCenterWebViewPresenter`. That way only the import lines change, and the fragment bodies and any injected fields keep their current type name. The fragment still extends BaseVeltaZaWebViewFragment and keeps using AdvancedWebView.

The same swap has to happen across the sibling fragments, including the ones that used webbinding, webpresenter or settingbinding. That keeps every screen on one binding and one presenter type. One fragment still imports webbindings.CalendarBinding, which needs a look. SellerWalletWebViewFragment has related moves of its own: BiometricAuthCallback, getEnglishString and the logout rename.

There is little behaviour to test. The key check is that the module compiles. A smoke test that inflates the fragment, attaches the presenter and loads a page should still pass.